The dependency-injection component and its provider factories refer to their types and helpers by short, unclear names: fields typed `a<...>`, WorkManager appearing as `t`, and helper calls such as `d_2.a`, `c_2.a`, `g_2.b` and `h_2.b`. Reading the wiring, or adding a new binding or worker, means working out what each one does from how it is used. I want the component and factories written against the standard Dagger runtime, `javax.inject`, and WorkManager by their real names. The object graph, its scoping, and the repository/WorkManager cycle must behave exactly as before.

Right now `initialize` builds every provider through a set of short helpers whose meaning I can only infer from how they are used. `f_2.a(applicationParam)` turns the application instance into a provider. Almost every binding is wrapped in `d_2.a(...)`, which acts as the single-instance wrapper. `new c_2<>()` creates a placeholder for `localRepository`, and `c_2.a(localRepository, ...)` later binds it. `g_2.b(1)` starts a map builder, `.c(...)` adds a key and value, and `.b()` builds the result. In the `Builder`, `h_2.b(application)` is a null check. The fields are typed `a<...>`, and WorkManager appears only as `androidx.work.t`.

The problem is readability and maintainability, not behaviour. Anyone adding a worker to the map, or changing an existing binding, has to reverse the meaning of each letter first. From the call shapes the correspondence is clear. `a` is `javax.inject.Provider`. `f_2.a` is `InstanceFactory.create` and `d_2.a` is `DoubleCheck.provider`. `c_2` is `DelegateFactory` with `setDelegate`, and `g_2` is `MapProviderFactory` with `builder`, `put` and `build`. `h_2.b` and `h_2.c` are `Preconditions.checkNotNull` without and with a message, and `e_2` is `Factory`. I will switch to those real types directly.

I could instead keep the short names and add comments, or write thin local aliases. Both leave two vocabularies side by side and make every later factory harder to check. Using the library types directly means the compiler checks each factory's `Provider` parameters against the component fields. The component then reads like ordinary Dagger wiring.

This cannot stay confined to one file. Every factory's constructor and `create` method takes the providers the component passes, so each factory has to move to `Provider<...>`. Each has to implement `Factory<...>` instead of `e_2`, and call `Preconditions.checkNotNull` in its `provide...` method. `AppRepositoryFactory`, `LocalRepositoryFactory` and `NetworkStoreFactory` are among them, and probably every other factory the component calls needs the same treatment. `LocalRepositoryFactory` also has to take `Provider<WorkManager>` and a `WorkManager` parameter. If any factory is left behind, the component will not compile against it, which is a useful check.

The ordering is the delicate part, and I will keep it exactly as it is. The context comes first from the application provider. The interceptor comes before `TokenRefresher`, which comes before the OkHttpClient and then `HarService`. The cycle has to keep its sequence. The delegate is created, and `FcmSendTokenWorkerFactory_Factory` receives it while it is still unbound. Then the one-entry worker map is built with `FcmSendTokenWorker`, followed by `HarWorkerFactory` and WorkManager. Only after that is the delegate bound to a `DoubleCheck`-wrapped `LocalRepositoryFactory`. Nothing may call `get` on the delegate before `setDelegate`. The scoped wrapper has to stay inside the `setDelegate` call, so the repository remains a single instance. The map builder is used raw, so `@SuppressWarnings("unchecked")` stays on `initialize`.

A test should build the component from a `MyApplication` and check several things. Scoped bindings such as `HarRepository`, `OkHttpClient` and `WorkManager` should return the same instance on repeated access. The worker factory should produce an `FcmSendTokenWorker` that holds the bound repository rather than failing on an unbound delegate. Passing a null application to the factory's `create` should still be rejected by the precondition check before the component is constructed.